In the doorplate child activity, the boolean field that makes address-list requests include fromga "1" is named `go`. The name says nothing about what the flag does, so readers have to trace its uses. The flag should be renamed to say what it means, with no change in behaviour.

Right now `go` starts false and is set true in only one place: the retry choice in the address-question dialog. That handler also resets isFirst and calls loadAddressList(parentid). From then on, every fetch in the request builder puts "fromga": "1" into the JSON object. The comments already explain this, but the bare name `go` reads like a generic "proceed" switch. Anyone scanning the request code could easily misread it.

I'll rename it to `fromGa` so it mirrors the request key it controls. I'm keeping it a plain boolean with the same sticky behaviour rather than restructuring anything, because this is only a readability fix. The field is private, so the rename touches the declaration, the check in the request builder, the assignment in the dialog handler and the two comments that mention it. I should still search the rest of the file for any other reference to `go`. Behaviour should be identical: the first request has no fromga, and the retry and every later request send it. That is worth checking by hand.